Several own-profile tests each repeat the same steps. They build MainActivity, switch to the Me tab, clear the recorded started activities, tap a row and wait for the next started Intent. This copied setup is noisy and error-prone. These tests should share one way to reach the Me tab and open a row's screen.

MeAvatarTest currently builds MainActivity with a fresh Intent from RuntimeEnvironment.getApplication() and clicks R.id.tab_me. It then clears the shadow's next started activities, clicks R.id.me_img and calls Screens.nextStarted with 2000 ms. The same block sits in the audio, video capture, profile video, my-info and edit tests. Only the tapped view id differs: me_img, music_container, video_container, me_container or me_ic_arrow_right. MeMedia already holds shared own-profile helpers in this package. It is the natural home for two helpers rather than a base test class, which the tests do not share. One helper opens MainActivity on the Me tab. The other taps a row and returns the started Intent.

The split matters. MyProfileVideoActivityTest waits 500 ms between reaching the tab and tapping. MeAudioActivityTest keeps main in a field and taps later. So opening the tab and tapping must stay separate steps. The tap helper should still clear the started activities before the click, so a stale Intent is never returned. After the change, MeAvatarTest no longer needs the RuntimeEnvironment import. Behaviour should stay the same: the avatar test must still see MeImageActivity started from the tap.